The screens and the sound manager declare their asset loader with an unclear type, `c.c.a.m.d_2`, so it is hard to tell what it is or which API it offers. They should use libGDX's AssetManager by its real name across the project, so the loading code is readable and consistent.

Today PlaneMissileScreen keeps its `assets` field as `c.c.a.m.d_2`, builds one in its setup code and queues "images/pack.atlas" and "sounds/button.mp3" on it through `load`. BelreTiaScreen and BirdHuntScreen do the same with static fields, and SoundManager takes and stores the same type in its constructor. The calls already look like AssetManager calls, `load(path, Class)`, but the cryptic type name hides that. I will switch the field and its construction to com.badlogic.gdx.assets.AssetManager and add the import. I am not adding a wrapper or alias, because a wrapper would still hide the real API.

These types are linked, so every holder has to move together. PlaneMissileScreen probably passes `assets` into SoundManager's constructor, and that only compiles if both sides use the same type. I will also check the other calls on `assets`, such as the `m()` update call in render and whatever `get` or `finishLoading` calls exist. They need to resolve against AssetManager's real methods, which may have readable names, so they still need a look. The class arguments `o.class` and `b_2.class` stay as they are. A test should confirm that the screen loads the atlas and button sound and that SoundManager receives the same manager instance.